The class these handlers and continuations use for paging, searching, playback and saving episodes is still typed as ContentRepository, though it acts as the mobile screen's view model. It should be referred to everywhere by that role, so the code stays readable and the types line up.

ContentSeasonLambda keeps a repository field typed as ContentRepository. Its constructor takes one, and the LIVE branch calls loadNextPage on it directly or copies it into a local before a filtered load. The same type shows up across the related helpers: DeferredAction3 casts its ctxC slot to it and passes it to startPlayback, the continuations keep it as this$0, and ContentActionTask hands it to z45.L as a scope owner. That last use probably means the object is really the screen's view model. Keeping the old name there makes the code misleading. If the class is renamed, every one of these signatures and casts has to follow, or the build breaks.

I am changing only the declared types of the fields, constructor parameters and locals to MobileViewModel. The field and parameter names stay as they are, so the bodies keep their logic. The "__all__" check and the null check on loadingState are not touched, and neither are the ContentType.LIVE calls. I could add an alias or a wrapper instead, but that would keep two names for one thing. There are also other callers I cannot see from here, such as startPlayback and UpdateItemCoroutine, and I still need to check each of them. The compiler is the main test. Beyond that, a test should confirm that a null or "__all__" value still leads to loadNextPage(LIVE) on the same instance.